Test helpers for driving Compose text fields can type text and then idle, but they cannot press the keyboard's action key (search, done, go, next). Tests of search boxes or forms that submit through the IME action have no way to trigger that submission, so that flow goes untested. Tests need a way to fire it.

ComposeInput already holds static helpers that act on a SemanticsNode and then call ComposeTree.idle() so the UI settles before the test asserts. What is missing is the IME action. Compose exposes it as the OnImeAction semantics action in the node's config, so I can read it the same way other semantics actions are read. I check for it with getConfig().contains before calling get, so that a field without an action key returns false instead of throwing. When the action is there, I invoke it, idle, and return the boolean it gives back. Going through semantics, rather than sending a faked key event, follows the approach these helpers already use.

The generic cast from the config entry to AccessibilityAction of Function0<Boolean> is unchecked, so the method carries a suppression for it. A test should cover two cases. First, on a search field the callback runs and the helper returns true after idling. Second, on a plain field with no action key the helper returns false.